The guild ranking table no longer builds against the current shared services and dynamic data. The top-three medal icons it asks for have been renamed in the services registry. The guild icon lookup moved into the guild section of the dynamic data. The scene manager's push call has a new name. As it stands, the ranking list cannot show medals for places one to three, cannot show guild icons, and cannot open a guild's info scene. The table should render and behave as it did before, using the current names.

Right now the table picks a medal for rows ranked 1 to 3 from Game.services.rankFirstIcon, rankSecondIcon and rankThirdIcon. It registers those same three pointers in the resource group it returns, so they are loaded before use. The guild avatar comes from Game.dynamicData.guildIcons.pointers indexed by info.icon. Clicking the avatar calls Game.sceneManager.push with a new GuildInfoScene. All of these names have moved. The medals are now exposed as guildNo1, guildNo2 and guildNo3, and the same new names show up in other scenes such as the region top list and the legend battle screen. The icon table now lives at dynamicData.guild.iconResources, and the push method is pushScene.

The fix is a straight rename at each use, with no change in logic. The rank checks stay the same. The rankIcon still keeps Scaling.none and size 80. The click still opens GuildInfoScene with the same info. The one thing I must keep aligned is the resource group: the pointers it adds have to match exactly the ones read through getResourceTyped. If I renamed only the lookups, the lookup would ask for a resource that was never loaded. So I change both places together instead of leaving an alias to the old names. I should check that guild.iconResources is indexed the same way as the old pointers array, so that info.icon still picks the right picture.

Testing here is mostly a build check plus a look at the screen. Rows one to three should show the first, second and third medals in that order, and lower rows should fall through to the non-icon branch. Each guild avatar should match its icon index, and tapping it should open that guild's info scene.